The call screens (the shared call fragment base class and its incoming, simple-conversation and conference subclasses) reach the host activity through a confusing mix of entry points. The phone state machine is fetched through `getCallService()` in some places and `getPhoneStateContext()` in others. Dialog handling uses `displayDialog`, `showDialog`, `registerDialogBuilder` and `unregisterDialog`. Receivers go through "Compat" helpers. This makes it easy to call the wrong thing, such as the framework's own `showDialog`. The fragments should use one consistent activity interface for the state machine, infrastructure, managed receivers and registered dialogs, with no change in call behaviour.

Today the fragments reach the activity's services by several routes. The transfer paths in `AbstractCallFragment` call `activity.getCallService().getPhoneStateMachine().startTransfer(...)` when blind transfer is not allowed. The NFC/QR switch goes through `getCallService().getNfcAndQRCodeSwitchHelper()`. Answering and handover elsewhere go through `getPhoneStateContext().getPhoneStateMachine()`. `SimpleConvFragment` builds every action from `getIcsProvider()`. Those should all be the same objects reached different ways, and the inconsistency is what makes the activity's surface hard to reason about.

The dialog side is worse. `AbstractCallFragment` opens its transfer and camera dialogs with `displayDialog`. `ConferenceFragment` calls `showDialog(releaseDialogId)`. That name collides with the framework's deprecated `Activity.showDialog(int)`, so it probably bypasses the builder registered by id. `IncomingCallFragment` registers builders with `registerDialogBuilder`, and teardown uses `unregisterDialog`. I want one naming family for register, show and remove, so a registered id can only be shown through the path that knows about it.

My plan is to move every call site onto a single vocabulary. The state machine and the NFC/QR switch helper come from `getMyICApplication()`. Call registry, IM provider and action factory come from `getInfrastructure()`. Dialogs use a register/show/remove set keyed by id, and receivers use managed register/unregister helpers. I could keep the old names as thin delegating aliases to shrink the change. But having two names for one thing is exactly the problem, so I'd rather update every caller and let the compiler find any I miss. The activity class itself has to expose these methods, and any other fragment or helper using the old names still needs a look.

Behaviour should not move. The blind-transfer branches keep calling `initiateCallToNumber` with the same formatted, raw or dialable number, and only the non-blind branch's source of the state machine changes. The routing-scan receiver keeps its `act_myic2_routing_scanned_call` filter and `RECEIVER_NOT_EXPORTED` flag. The two failure receivers keep their transfer-failed filters and the same flag.

In `onDestroyView` the `activity != null` guard stays. That method unregisters the receiver and removes the camera and transfer dialogs only when `onCreateView` actually ran. I need the managed unregister to cope with that guard the same way the old helper did.

Tests should pin down a few things. A non-blind transfer from each entry point (contact item, manual number, scanned number) reaches `startTransfer` on the application's state machine with the right number. Asking for a transfer destination or opening the camera dialog shows the builder registered under that id. The conference release button shows its registered dialog rather than going through the framework path. A create/destroy cycle registers and unregisters the routing-scan receiver exactly once and removes both dialog ids. Destroying a fragment whose view was never created must not throw.